The FAQ feedback screen's observers stay subscribed for the fragment's whole life, not just its view's. When the view is destroyed and recreated, for example after a back-stack return, the old subscriptions keep firing against a stale binder and duplicate ones pile up. Observation should follow the view's lifetime.

This block sets up a binder. It first sets the binder's listener, then subscribes a FeedbackBinderObserver to the view model's binderState and a FeedbackEventObserver to its events. Both subscriptions pass the fragment itself as the LifecycleOwner. A fragment outlives its view, so after onDestroyView the observers stay active. When the view is inflated again, this code probably runs again, adds a second pair of observers, and leaves the old pair pushing state into a binder tied to a dead view. That causes duplicated event handling and leaks the old view hierarchy.

The fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData removes them when the view is destroyed. Setting the listener before subscribing stays as it is. I still need to check that this code runs while the view lifecycle exists, which means after onCreateView. Otherwise getViewLifecycleOwner() throws. A test should destroy and recreate the view, then confirm that one event reaches the fragment only once and that the old binder gets no further state.